Two problems in the HTTP client's response handling. One request path reads the response body inside the block posted to the main thread, so network I/O happens on the UI thread. Another path parses the body as JSON outside any error handling, so a malformed or non-JSON response never reaches the caller's callback. Body reading should stay off the main thread, and a parse failure should reach the callback as a failed result.

In the first onResponse, the call to response.body?.string() sits inside QuecThreadUtil.RunMainThread, so the body stream is consumed on the main thread. The fix is to read the body into result on the OkHttp worker thread first and post only the finished string. The QuecResult(true, result, 200) passed to the callback stays the same.

In the second onResponse, JSONObject(result) is built on the OkHttp thread outside the existing try block. A JSONException thrown there skips the callback entirely, so the caller waits forever. I'll wrap only the JSONObject construction in a try/catch. On failure it logs with logE, posts callback.onResult(QuecResult(e)) through RunMainThread, and returns early. On success the existing json.run logic continues unchanged. I'm not widening the outer try, because that would alter which errors are reported where.

Tests should cover three things. An empty or non-JSON body should produce a single failed callback. Valid JSON should still yield the code and msg path. The body should be read off the main thread.